In TaskHistoryByUserActivity, setUpCustomTab builds the "Reviewed" and "On Progress" tab headers. Its locals are named binding, binding2, itemModel and itemModel2. The first of these shadows the activity's own binding property, so the code has to write this.binding to reach the TabLayout. That makes it easy to misread or to wire the wrong view. The locals should get clear, role-based names, with no change in behaviour.

Right now setUpCustomTab inflates ItemTabCountBinding twice. It builds one ItemTabCountViewModel for the reviewed count and one for the running count. It assigns each binding's root as the custom view of tab 0 and tab 1. The local named binding shadows the activity's binding, so the tab access has to be written as this.binding.tab. Right next to it are plain binding.data and binding.root calls that refer to the local. Anyone editing this could easily drop the "this." or mix up which object is meant. The numbered names binding2 and itemModel2 also say nothing about which tab they belong to.

I'll rename them after the tab they serve: reviewedTabBinding, reviewedTabModel, runningTabBinding and runningTabModel. I'm keeping the two explicit blocks rather than pulling them into a helper, because this is a naming cleanup. The same kind of cleanup is going in elsewhere, for example dialog1 becoming dialog in the delete-task classes. The inflate calls, labels, counts and the isReviewed/!isReviewed flags stay exactly as they are. No new tests are needed. Any existing check should still see tab 0 showing the reviewed count and tab 1 showing the running count, with selection driven by isReviewed.